The app no longer builds against the updated game-progress model and the reworked `Result` helpers. `UserGameProgress` is now built from `level` and `id` rather than the old field names. The loading and failure factory calls no longer resolve their type. First-time users must still get a fresh progress record at level 1 with a random id.

When no stored progress exists, the ritual flow builds a `UserGameProgress` from `newCategoryCount = 1` and `goalId`. Sign-in builds one from `channelId`. The model now exposes `level` and `id`, so these constructor calls stop compiling. The intent stays the same: level 1, with a random UUID as the id. In the ritual flow the record is still saved locally before `createUserGameProgress` runs.

The `Result.failed`, `loadingFromNetwork` and `loadingFromCache` factories are probably generic now. In these `when` branches nothing constrains the type, so inference fails. The branch values are discarded anyway. In the data-layer collectors I replace those branches with `Unit`. In the activities I keep the calls and pass `Unit` as the type argument, which is the smallest edit there.

Other call sites of these factories and of the old field names still need a look. A test should check that a user with no saved progress gets a record with `level` 1 and a non-empty `id`.